The code that reads a stream to its end as UTF-8 text exists twice: once in LocallyFiles for stored files, and once in Communication for downloaded feeds and pages. Keep one copy so both paths decode text the same way and a fix lands in both.

Right now getFileContentText in LocallyFiles opens the file with openFileInput and fills a ByteArrayOutputStream through a 4096-byte buffer. It then decodes the whole result as UTF-8, and any IOException makes it return an empty string. Communication copies that same loop for the connection's input stream and returns null on any exception. Those two failure results should stay as they are: only the reading part moves. I'll put the loop in a package-private static helper on LocallyFiles that throws IOException, so each caller keeps its own catch. It's static because Communication has no context and needs none for this.

Communication then calls the helper in place of its own loop. It also stops importing ByteArrayOutputStream and StandardCharsets. Both classes appear to be in the tools package, so package-private access should work; I still need to confirm that LocallyFiles is declared there. A test should cover an empty stream, which gives an empty string, and multibyte UTF-8 that crosses the 4096-byte buffer boundary, which must decode correctly.